A vehicle entry in the regional vehicle list loses some of its data when it is passed through a Parcel, for example between screens. After the round trip, VehicleCleanType comes back as 0 and DistName and CameraDirection come back as null. A screen that gets a vehicle this way shows a wrong clean type and no district or camera direction. Every field should survive the round trip intact.

Right now VehicleListBean's writeToParcel writes fourteen fields in a fixed order, and the protected Parcel constructor reads them back in the same order. The comment already says that VehicleCleanType, DistName and CameraDirection are left out, so they default to 0, null and null on the receiving side. That is the whole bug. Nothing is corrupted. Those three values are simply never written.

Because the write and read must match position for position, I'll append the three fields at the end in both places. That is an int for VehicleCleanType, then strings for DistName and CameraDirection, after TerminalID. Adding them at the tail leaves the existing fourteen fields in their current order. I'll update the comment to say seventeen fields and drop the note about the missing ones. writeString and readString handle null, so a vehicle with no district or camera direction still round-trips as null. Parcels are not a persistent format, so old parcelled data is not a concern. A test should build a VehicleListBean with all seventeen fields set to non-default values, write it to a Parcel, reset the data position, and rebuild it through CREATOR. Each field should compare equal, especially the three new ones and TerminalID just before them, and null strings should stay null.